The callback interface used by CallbackRegistry is named Callback2, a numbered name that says nothing. It is the only callback type the registry runs on the main thread. It should have a plain, descriptive name so the code reads clearly for anyone who registers or schedules callbacks.

CallbackRegistry keeps a static map from tag to Callback2. setCallback stores a non-null callback under its tag. scheduleCallback looks up the callback at call time, logs and returns if none is set, and otherwise posts invokeCallback to the main handler. invokeCallback catches and logs exceptions. The only odd thing is the type name: Callback2 suggests an earlier Callback that no longer exists, and the suffix is unclear. I am renaming the interface to Callback, keeping its single call() method, and updating the map field, the setCallback parameter, the local in scheduleCallback and the invokeCallback parameter to match. This fits a wider cleanup of numbered names elsewhere in the project.

Behaviour does not change. The early lookup still means that replacing a callback later does not affect a run already posted. Every other caller that implements or passes Callback2 has to be updated too. Callback is a common name, so I should check for clashing imports, such as other Callback types in files that use this one. A compile check plus a test that schedules a registered callback and sees it run on the main thread covers the change.